The tenant-details step of the add-property flow does not build. Its fragment refers to the tenant check item as a member nested inside TenantDetailsTypeViewHolder, but the Kotlin data class is declared on its own at file level, so that reference does not resolve. The same mismatch affects other list screens (image viewer, bank account change, room option listing). I want the fragment to compile against the item type as it is actually declared, and to keep filling the "who can stay" and "best suited for" lists exactly as it does now.

Right now the fragment builds two lists from whoCanStay and bestSuitedFor. Each list is presized with CollectionUtils.sizeOrDefault, and for every TenantOption it creates a TenantDetailsTypeViewHolder.TenantDetailsValueCheckItem from the option, args.isEditFlow() and a tag string, either "who_can_stay" or "best_suited_for". The list then goes to the matching ItemAdapter through replaceItems. The Java code reaches the item by importing TenantDetailsTypeViewHolder and qualifying through it. The Kotlin data class is a plain top-level declaration, though, not a member of the view holder, so that qualified name points at nothing.

I could move the data class inside the view holder, or import it by its bare name. Instead I am giving the Kotlin class the backticked name `TenantDetailsTypeViewHolder$TenantDetailsValueCheckItem`. The Java side then imports that single name and uses it in both the generic ArrayList type and the constructor calls. The name is unusual, but the image viewer, bank-account and room-option fragments are being switched to the same form for their item classes. Using one convention across these screens beats a one-off restructuring here. The data class itself stays the same: same three properties, same layoutRes, and equality still covers isEditable and type along with the TenantOption.

Behaviour must not drift. The constructor argument order is the same (option, edit-flow flag, tag). Every item still carries the same edit-flow flag. The tags keep their exact spelling, since the view holder probably branches on them to tell the two lists apart. Empty option lists should still give empty adapters. Everything else in the fragment, such as the header title and the cancel footer binding, is untouched.

Anything else that names TenantDetailsValueCheckItem by its old simple name still needs a look and an update. That probably includes the view holder's bind or click handling, and any FSM or adapter code that casts items back to read data or type. A test should check that the fragment compiles. It should also check that each adapter gets one item per option, in order, with the right tag and with isEditable equal to args.isEditFlow().